In the Chinese literature assignment flow, search results do not reflect what the teacher has already picked. A selected writer shows no count and no remove control, and results are grouped under the wrong heading rather than the page name, such as 名人作家. After removing an item in search and going back, the main page still shows the old "已选" count. Search should show the current selection, group results under their page name, and keep the main page count in step.

The search adapter reads selectedCount to show the count and the remove icon, and it raises or lowers that same field. The entries the main page fills in probably carry their selection in questionNum, so a writer already picked there shows nothing in search. I'll switch the adapter to questionNum for the count text, the visibility of both controls, the totalCount cap and the zero floor, and keep passing the entry to updateMathEntry after each change. The section header takes sectionName from the first result, but the main page groups by category, so the header should use category. When LiteratureMainFragment becomes visible again it only re-adds the basket listener. I'll also have it call updateSelectedCount with getMathQuestionCount there, so a removal made in search shows up on return without waiting for a basket event.

The existing ChineseTopicKindsBTest scenario only adds 李白 and 杜甫 on the main page. I'll extend it. After "已选 2 题" it taps R.id.title_bar_image to open LiteratureSearchFragment. It types "火星" into the search field and expects "没有找到合适的知识点哦~"; the field's id, invite_teachers_phone_edit, is an unclear name for it. It then types "杜" and expects the 名人作家 header and a 杜甫 row. It walks up from that text to the row holding remove_question_icon and asserts that the empty message is gone. It settles, takes a screenshot, taps remove, goes back with "返回" and expects "已选 1 题". Finally it re-adds 杜甫 so the rest of the scenario keeps its "已选 2 题" state.